Connection changes made from the inbound action view, and feed and connection events posted elsewhere, are missed by screens that are not subscribed at the moment the event fires. Those screens show stale connection lists or feeds. Events should still reach a subscriber that registers afterwards.

In InboundActionView, two places send a ConnectionChangedEvent through c_2.a().d(...). One is the success callback, right after postPublicUserUpdate. The other is inside postPublicUserUpdate, which posts only when both a listener and a user are present. The name c_2 is unclear. The call is probably a plain post, which reaches only subscribers registered at that instant. A list screen that is paused or not yet created never sees the change. I plan to switch to the named EventBus.getDefault() and use postSticky, so the last event of each type is kept and handed to later subscribers. Renaming alone would not fix the missed delivery.

The same switch is needed at every other site that posts these events, so the app behaves consistently. That includes the outbound and attendee action views, PublicProfileView, the feed view holders, CreatePostActivity and FeedUtil. Sticky events persist, so I still need to check three things. Subscribers may need to register for sticky delivery. One-shot events such as COPY or OpenCreatePostEvent could be received again on a later registration unless the subscriber removes them once consumed. The existing double ConnectionChangedEvent from postPublicUserUpdate now also lingers. A test should post an event with no subscriber, register one, and confirm it receives exactly the latest event.